The VPN state collector that reacts to TLS bridge snapshots and tunnel events refers to Kotlin runtime pieces (the flow collector interface, continuations, the unit value, list membership, null checks and the state flow's compare-and-set) through short, unclear names such as V2.f_2, x2.c_2 and H2.k_2. That makes it hard to read or review and ties it to names nobody recognises. It should use the standard Kotlin and kotlinx.coroutines types and calls directly, matching the neighbouring handlers, with exactly the same reconnect, error and notification behaviour it has now.

Today VpnStateHandler implements V2.f_2 and overrides b(Object, x2.c_2). Its role depends on kind: 0 handles TLS bridge snapshots and any other value handles tunnel events. On a snapshot failure it reconnects if u2.l_2.O0(recoverableKinds, failureKind) holds and profile.reconnectEnabled is set. Otherwise it dispatches the failure, picks a message string, null-checks it with H2.k_2.b and calls startConnection. On the tunnel event path it runs a retry loop over runtime.state, typed V2.M_2. Each pass reads the value, null-checks it with H2.k_2.e, builds a copy with RECONNECTING or ERROR and loops while state.i(current, replacement) is false. The unit value is t2.x_2.a. None of these names says what it is, and even the comment explaining the loop has to speak of "state.i".

What I need is to map each of them onto the real library member with the same meaning, and do it consistently with PhysicalWifiHandler, StatusUpdater and the tunnel filters, which are moving to the same vocabulary. V2.f_2 with b becomes FlowCollector with emit(Object, Continuation). t2.x_2.a becomes Unit.INSTANCE. The membership test becomes CollectionsKt.contains. The state field type becomes MutableStateFlow and the loop's i becomes compareAndSet. I could instead leave the short names and document them, or wrap them in local helpers, but that keeps an unclear layer between this class and the library. It would also leave this handler out of step with its siblings.

The risky part is the null checks, because they look alike and differ. H2.k_2.b is applied to a local String before it is used, so it should become Intrinsics.checkNotNull and not the expression-value variant. H2.k_2.e carries the parameter name "it", which matches checkNotNullParameter. I must also keep the compare-and-set loop as a real retry loop. Both the status and the message are recomputed on every pass from the profile, and the copy is built from the freshly read value. The same reconnect flag still chooses between reconnect and startConnection afterwards. The emit signature has to match FlowCollector exactly, or @Override will fail to compile. I will reword the loop comment so it names compareAndSet.

Outside this class, I need to check two things. ServiceStateHolder.state is probably already a MutableStateFlow, so the local variable type must agree with it. Every place that passes a VpnStateHandler to a flow's collect must now accept a FlowCollector. Both still need a look once the sibling handlers change.

A test should pin down behaviour, not names. With kind 0, a failure in the recoverable set plus reconnect enabled calls reconnect(false). A non-recoverable failure, or reconnect disabled, dispatches the failure and starts a connection with the chosen message. For tunnel events, the stored ServiceState ends up RECONNECTING when reconnect is enabled and ERROR otherwise, and the notification is shown. A concurrent update during the loop should also make it retry rather than overwrite.